Tests that go through NetworkChecker only work if each one first marks the emulated network as online with INTERNET and VALIDATED capabilities. Today AuthRepositoryTest does this by hand inside liveCheckThenFreshCache, so any other test that reaches the network, such as an FCM playlist_added flow, fails as offline unless it copies that setup. Every test should start with the device already online.

Right now liveCheckThenFreshCache in AuthRepositoryTest fetches the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. NetworkChecker needs both capabilities before it counts the device as online. That is fine for one test, but the new AppStartTest case for the playlist_added message goes through a device check that probably consults NetworkChecker as well. Copying the block into every such test, in both Kotlin and Java, invites drift. I could write a shared helper that each test calls, but then a forgotten call would still leave a test offline.

BeltaroTestRunner already customises Robolectric. I will give it a TestLifecycle subclass of DefaultTestLifecycle whose beforeTest calls super first and then applies the same two capabilities to the active network, so every test under the runner starts online. The setup then comes out of AuthRepositoryTest, along with its now-unused Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Because the setup is done fresh for each test, there is probably nothing to reset between tests. A test that wants offline behaviour would have to override the capabilities itself. The tests to keep an eye on are liveCheckThenFreshCache, which should still pass without its own setup, and the new playlist_added test, which should see the DEMO_CLEARED broadcast.